The strategy model used by the strategy-building screens and the server API is called Strategy2. That name says nothing about what the class is, and it sits beside an unrelated Strategy class, so the two are easy to mix up. The model should carry a descriptive name throughout the app, with no change in behaviour.

In OpenStrategyStepListener, onClick takes the current draft from ProfileFragment.getStrategy(parent), stores it in a local typed as Strategy2, and hands it on to a new StartTimeFragment. The same type runs through the other step listeners, FourthStepFragment, SecondStepFragment, IndicatorChartFragment and the retrofit interface LeventApi. Several of those files also import app.model.Strategy, so readers must tell apart two classes whose names differ only by a numeral. I am renaming the class to ComplexStrategy everywhere rather than adding a subclass or type alias. Java has no alias, and a wrapper would mean conversions at every Parcelable and API boundary.

This file only needs its import and the local variable's type changed. The fragment and bundle key logic stay as they are. ProfileFragment.getStrategy probably also has to return the new type, and every other reference needs checking, including Parcelable casts and Gson mapping. A build, plus a test that a strategy still passes through the step flow and round-trips through the API, would confirm nothing else moved.